The storage-type enum inside DataBundle declares its existence check as `exists3`. That name is unclear and doesn't match its sibling methods (`toUri`, `toUrl`, `loadTypeface`, `readText`). It should be renamed to a plain, descriptive name so readers don't wonder what the "3" means. Behaviour must stay exactly the same.

The nested storage enum has two constants, AssetBased and FileBased. Each overrides an abstract `exists3(String)`: AssetBased asks `AppUtils.getInstance().assetExists(path)`, and FileBased strips the asset prefix before building a `File`. The only caller in this file is `DataBundle.exists2`, which passes the relative path straight to `storageType.exists3` without joining it to the bundle directory. The numeric suffix says nothing about the method, so I'm renaming it to `exists` to match the other abstract members.

This is a pure rename. I'll update the abstract declaration, both overrides, and the `exists2` call site. The FileBased comment names the method as the only one that strips the prefix, so it needs the new name too. I'm leaving `exists2` alone, since it's public and may have outside callers. The enum method is package-private, so I still need to search the rest of the package for any other `exists3` references before compiling. No behaviour changes. Existing tests for asset and file existence, including a prefixed path resolving under FileBased, should keep passing unchanged.